StatusFeedLoader and many sibling API classes still return and import Observable2, pulled from several different packages. Network code should consistently use RxJava's standard rx.Observable, so callers get a single reactive type and the feed loader matches the rest of the API layer.

Right now loadStatusFeed builds the JSON body for one feed page and returns Observable2<StatusFeedJson>, imported from app.reactive. Other classes import Observable2 from app.rx, reactive, or rx. Interfaces like IspServices still use http.Body and http.HttpPost. This scatter of reactive types is the real problem. I'll switch the import to rx.Observable and change the return type to Observable<StatusFeedJson>. The parameters and the JSON building stay as they are. I won't write an adapter or keep both types around, because the sibling loaders and services are moving to rx.Observable in the same pass.

This only compiles if feedService's method also returns rx.Observable, so StatusFeedService needs a look. Callers that hold the result as Observable2 need updating too. A test should check that loadStatusFeed still sends the same request body and still emits the parsed StatusFeedJson through the new type.